The content API class refers to its JSON response type through an unclear one-letter import, `com.google.a.t`, with calls typed as `Call<t>`. That name tells a reader nothing and does not match the public Gson package the rest of the project is moving to. The VOD info, VOD detail and series episode requests should use the standard, readable Gson JSON object type, so the code is clear and builds against the normal library.

Right now the class imports `com.google.a.t` and types three calls as `Call<t>`. These are the `getVodInfo` call with "get_vod_info" in the VOD info loader, the same action used for detail results that go to categoryListener through VodDetailCallback, and the `getSeriesInfo` call with "get_series_info" that feeds EpisodesCallback. The response is a raw JSON tree, and from how it is used `t` is probably Gson's object node. So the fix is a straight type rename: import `com.google.gson.JsonObject` and declare each call as `Call<JsonObject>`. I don't want to wrap the type or add typed response models. The callbacks parse loose JSON themselves, and a sibling class comments that the raw tree is kept so fields of varying type still parse. The request flow, the redirect handling in VodInfoCallback and the separate local service in the episodes path all stay as they are.

This only compiles if `ApiService.getVodInfo` and `getSeriesInfo` return `Call<JsonObject>`. VodInfoCallback, VodDetailCallback and EpisodesCallback must also implement `Callback<JsonObject>`, and each still needs a look. Other API classes make the same swap, including a `q` to `JsonElement` change for raw series lists. A test should check that a VOD info response and a series info response still parse into the same listener results, and that a redirect still reissues the request.